The order-history status row no longer fits the rest of the module. Its view holder still gets its layout and drawables through the `app.resources2` holder objects (`OrderHistoryLayouts`, `OrderStatusResources`). It also still refers to binding fields named `textViewDescription` and `viewProgress`, which `ItemOrderStatusInfoBinding` no longer exposes. That binding now takes everything from `ru.zalsalin.R`.

The row should use the app's own layout, ids and drawables directly and the binding's current views, so the module builds again. Each status must still show the same title, icons and progress line as before.

Right now `StatusInfoViewHolder` gets its layout from `OrderHistoryLayouts.statusInfo`. It picks the background of `firstIcon` and the image of `secondIcon` from `OrderStatusResources` constants, keyed on `StatusInfo.State`. It shows the description in `textViewDescription` and draws the connecting line with `viewProgress`. The generated `ItemOrderStatusInfoBinding` now resolves everything through `R.layout` and `R.id` and exposes `titleText`, `subtitleText`, `divider` and `spacer`. So the holder's references point at fields that no longer exist. The indirection layer is probably on its way out as well, so I don't want to keep depending on it.

I'll inflate `R.layout.item_order_status_info`, the same layout the binding's own inflate uses. I'll map the three states to `R.drawable.order_status_past`, `order_status_current` and `order_status_future`, use `order_status_done` for the past icon, and use `order_status_progress_active` or `_inactive` for the line. The description moves to `titleText` and the line to `divider`. I could keep thin aliases in the old holder objects to limit churn. But once the binding itself references `R` directly, a second naming layer only adds another place for the two to drift apart. `subtitleText` and `spacer` stay untouched here.

The binding logic itself stays the same. Visibility of the description view is set in both directions, so a recycled row never keeps stale state. Resource id 0 clears the second icon for any state that is not past. When `isNextFuture` is null, meaning the last row, the divider is GONE and its background is left alone. `divider` is an uncast `View` in the binding, so `setBackgroundResource` still works.

Elsewhere, `StatusInfoAdapter` extends a now non-generic `BaseListAdapter`. It has to cast `getItem(position)` to `StatusInfo` and cast `getItems().getOrNull(position + 1)` to `StatusInfo?` before calling `bindItem`. The layout XML's ids and drawable names still need a check against what I reference.

A test should pin down a few things. An empty description hides `titleText` and a non-empty one shows it. Each state gets the matching first-icon background. The second icon appears only for the past state. The last row hides `divider`, and earlier rows pick the active or inactive line depending on the next row's value.